Several anonymous listeners and local variables in the hotel add-card fragment carry meaningless names. There are parameters called paramMotionEvent, paramBoolean, i and l, locals called b and localView, and an Intent named i. Anyone reading the touch-dispatch check, the item click handler or the post-add navigation has to decode what each name stands for. I want these renamed to descriptive names that state their role, in line with the same cleanup being done in sibling fragments. Behaviour must stay exactly the same: same header visibility logic, same return values, same intent flags, action and extras.

The fragment holds a touchListener whose isNeedTouchEvent(MotionEvent) decides whether the scroll layout should take the touch. It checks listView's first visible position. If that is 0, it looks at the first child's top. A negative top hides headerView and returns true. Otherwise it shows the header and the result stays false. When the first visible position is not 0, or the listView is null, it hides the header and returns true. The result lives in a local named b, and the child view in localView. The companion callback isOpen takes paramBoolean and does nothing. None of these names tells the reader what the value means.

The item click listener has the generic onItemClick(adapterView, view, i, l) signature. It uses i to fetch the item and then branches on whether it is a SuggestHotelModel. After a card is added, the code builds an Intent called i with CLEAR_TOP and the locateCard action, puts the smartTripID extra, starts the home activity and finishes the host. In that block i reads like a loop index, not an intent.

I'll rename only: event, needTouch, firstRow, isOpen, position, id and intent. I'll leave the logic alone, including the redundant inner null check on the first row that sits inside an outer null check. Removing that check would be harmless, but it would mix a behaviour-touching edit into a pure rename. Keeping the change strictly mechanical makes review trivial. Naming the boolean parameter isOpen, the same as its method, is legal in Java and reads naturally. The onItemClick parameter id is only a local name in the anonymous class, so it does not clash with anything in the fragment's scope that matters.

The edge cases are scoping. The new name intent must not shadow something used later in that block. From the visible code, only the intent is used there, with smartID read separately. Probably nothing else inside those anonymous classes relies on the old names, but I'll compile to confirm. The same kind of renames go into the sibling fragments as well, such as the focus listener's hasFocus and the SMS fragment's exchangeModel.

No new test is really needed, because the behaviour is unchanged. If the touch logic is covered, a test should still pin down the following: firstVisiblePosition 0 with a child top below zero returns true and hides the header, top at or above zero returns false and shows it, and a nonzero first position returns true. A navigation check would confirm the intent still carries CLEAR_TOP, the locateCard action and the smartTripID extra.